VideoCropCallbacks in the video crop screen no longer lines up with the types around it. It still implements a toolbar menu listener under an unclear name, and it imports PlayTimeListener from an outdated package. It also treats the export video type as a raw value and reads the screen range through a getter call. The class should compile against the current toolbar listener, play-time listener and activity properties, and keep the crop flow behaving the same.

Today the class implements a unidentifiable interface, a4_2, for its menu-item callback. CropMenuListener is being moved to VToolbarInternal.OnMenuItemClickListener, so this class should declare that same nested listener. Then the toolbar can take either one. The PlayTimeListener import moves from videoedit to app.video, where SurfaceChangeListener already lives. In OnCheckResult the code assigns CropExportVideoType.Normal.value to activity.exportVideoType. That only fits if the property holds the raw value. The property probably now takes the enum itself, so I assign CropExportVideoType.Normal directly. The static wallpaper apply sheet call uses activity.getScreenRange(), and I switch it to the Kotlin property activity.screenRange to match how the activity exposes it now.

I'm not adding an adapter or a cast for the old interface, because the listener that exists now is the one the toolbar expects. What else needs checking: that the activity's exportVideoType really is declared with the enum type, and that anything comparing it against .value is updated too. The existing onMenuItemClick override must still match the new interface's signature. The order stays as it is: apply type and screen range are recorded first, then the Normal export starts. A test should confirm that a check result records the apply type and screen range and sets the export type to Normal before exportVideo runs.